The login screen does not reliably fill in the activation code the user entered last time, because it reads the code from a different place than where submitting saves it. After a successful activation, the success message and the refresh of the settings screen's subscription details come from separate callbacks, and the settings screen lookup uses an unclear accessor. The login screen should prefill the stored code whenever one exists, and a successful activation should refresh the settings details and show the success message together, on the main thread.

Right now loadSavedCode opens the "examination" SharedPreferences and looks for "activate_code", but submitCode writes the code through dataLoader under "code". The two paths never meet, so the field stays empty or shows something stale. Reading through dataLoader.getCode() puts read and write on one store. That getter probably returns "0000000000" when nothing is saved, so I prefill only when the value differs from it. I still need to check that getCode never returns null, since calling equals on it would fail. submitCode moves to dataLoader.saveString, which SettingsFragment.saveActiveCode also uses.

The FavoriteCallback in activateDevice currently overrides onUpdated to look up the settings fragment through preferences.c(...) and a no-argument onSuccess to post showActivationSuccess. The callback type now lives in a different package, and the refresh and the success message both belong to one event. I'll merge them into onSuccess(Object). It finds the fragment with preferences.findFragment("fragment_settings"), calls refreshSubscriptionInfo if it exists, and posts showActivationSuccess to the main looper. onStart becomes an empty override. refreshSubscriptionInfo already moves to the UI thread itself, so calling it from a network thread is fine. The message still needs the Handler post.

Other implementers of the callback, and RequestManager's calls into the listener, have to match the new method set. I'll check those. A test should cover three things: a saved code is prefilled, the default value leaves the field empty, and one success callback both refreshes the settings info and shows the success message once.